The soft-key bar and the game screens pass bare numeric codes to the font and anchor arguments, such as 0, 4, 8 and 0x10. Because of this, comments are needed to explain what the numbers mean, and readers have to recall the MIDP constant values. The drawing code should state face, style, size and anchors by their named meaning, so the layout intent can be read directly. The rendered output must stay exactly the same.

In SoftKeys, the font comes from Font.getFont(0, 0, 0), and a comment explains that the zeros mean system face, plain style and medium size. The two labels are drawn with 4 | Graphics.TOP and 8 | Graphics.TOP, and another comment decodes 4 and 8 as LEFT and RIGHT. The code does what it should, but it only makes sense through those comments. In GameScene the same problem appears as 4 | 0x10 and 0x10 | 1 throughout the paint code. I want the MIDP constants spelled out: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM for the font, and Graphics.LEFT, Graphics.RIGHT, Graphics.TOP and Graphics.HCENTER for anchors. With those in place, the explanatory comments can shrink to the part that still adds information, which is the 1-pixel inset from each edge.

This is a pure rename, so the values must match exactly. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are 0, LEFT is 4, RIGHT is 8, TOP is 0x10 and HCENTER is 1. OR-ing them gives the same ints as before, so font metrics, lineHeight and every draw position stay the same. The colour literals such as 16777215 are a different matter, and I'm leaving them alone here. The whole of GameScene probably still needs a check for leftover bare anchors beyond the title-screen calls. A test could compare rendered frames or the anchor ints before and after, but compiling against the MIDP constants is essentially the proof.